The geolocation manager's reactive chains call operators through short names such as `t`, `Q`, `F1`, `A1`, `u0`, `l` and `k`, plus `Flowable.B` and `A`. None of these match the RxJava 2 API the rest of the code uses. Nobody can tell what the permission check, the settings resolution or the location streams actually do, and the class probably does not build against the real library. The chains should use the standard RxJava operators their comments and types call for, so the code is readable and compiles. Permission, settings and location behaviour must stay exactly as the comments describe.

The class builds three stages: the permission check, then the settings check, then the location, as the comment in `locationOnce` says. Each stage uses operator names I cannot resolve against io.reactivex. In `checkAccessLocationPermission`, `Single.fromCallable` is followed by `.filter { !it }`. That gives a Maybe, so the step that requests the fine-location permission only when it is missing and yields a Completable must be `flatMapCompletable`. In the settings check, the error lambda either hands the error to `errorHandler` or passes it on unchanged. That is `onErrorResumeNext` on a Completable. The handler is fed a single error, so `Flowable.just(error)`, and its result is reduced to completion with `ignoreElements`.

For the location streams, I work out each unclear name from the types and from what the stage is meant to do. `locationOnceInner` should use the last known location when it matches and otherwise wait for live updates. So `switchIfEmpty(locationUpdatesFor(request))` comes before `firstOrError`, which subscribes to updates only when the cached value is filtered out. `locationUpdatesInner` should emit the matching last location before the live stream, which means `startWith`, not `concatWith`. `concatWith` would put it after an update stream that may never end. `lastLocationUpdatesFor` filters `fusedLocationService.lastLocation()` with `request.match` and converts it with `toObservable`. `lastLocation` probably returns a Maybe or a Single, so I still need to check that `filter` followed by `toObservable` type-checks for it. `locationUpdatesFor` filters the updates the same way. The two public methods chain with `andThen`: the Single overload for `locationOnce` and the Observable overload for `locationUpdates`.

The edge cases are the ones the comments describe, and they must not change. Silent requests never prompt, and they pass the settings error on unchanged. A resolution happens at most once per interval, because `saveResolutionTimestamp` runs before the handler, so a later failure inside the interval is not resolved again even if that resolution fails. When the permission is already granted, `filter` completes empty and the request is skipped. Other classes, such as the map-supplier use case, have the same kind of unclear calls and need the same cleanup. Their exact operators need their own check.

Tests should cover the following:
- When the cached location matches, `locationOnce` returns it without subscribing to updates.
- When it does not match, `locationOnce` takes the first matching update.
- `locationUpdates` emits the cached location first.
- A granted permission triggers no request.
- The error handler runs once per interval, and never for silent requests.